The "more" tab screen is a class called MoreActivity2. The trailing "2" says nothing about what the screen is and reads like a leftover copy. Rename it so the name says it is the activity behind the "more" tab, and keep behaviour and tests unchanged.

MoreActivity2 is the activity that MainActivity shows when id_tab_rb5 is checked, under the "more" tag. The name is unclear, and it suggests some other MoreActivity exists that this one replaces. I want MoreTabActivity, which ties it to the tab it belongs to. This is a plain rename. The class body, its fields such as cacheButton and progressBar, and the tab tag stay the same.

Every reference has to move with it. That means MainActivity's import and showTab call. It also means the package-private helpers that take the activity in their constructors, CacheClearTask and MoreCacheClearClickListener. Then the tests: MoreTest's tab lookups, and here PushTest's settingsCheckBoxStartsAndStopsPushService, which sets up the activity directly and clicks more_setting. The manifest entry probably names the class too and still needs a look, or the activity won't resolve at runtime. The existing tests are the check. They should still pass unchanged apart from the type name, which shows that the tab, the cache button and the settings launch behave as before.